When the shop picker opens after the user has chosen the local "all" option, it highlights whatever the cached selection says rather than the shop actually stored as selected. The picker should open on the repository's real selection whenever the cached one is the "all" state.

Today `poiSelection` is read once from `cityPoiRepo.getSelection()` when the manager is constructed, and single-pick selections overwrite it. When the picker is shown, `selectCity` and `selectShop` come straight from `poiSelection.cityIndex` and `poiSelection.poiIndex`. The "all" choice is probably held only in this cached field, marked by an empty `shopuuid`, so its indices do not point at a real shop. When the picker is then opened without the "all" entry (`hasAll` false), the highlight seeds from those meaningless indices.

I want to keep the cache as it is and fall back only for seeding. If `TextUtils.isEmpty(poiSelection.shopuuid)`, I read `cityPoiRepo.getSelection()` fresh; otherwise I use the cache. Wiping the cache on "all" would lose that state for the `hasAll` path. I also update the field's doc comment. A test should open the picker after choosing "all" with `hasAll` false and check that the highlight matches the stored selection. It should also check that a normal single pick still seeds from the cache.